The view contract for the PK pick activity no longer matches how the presenter and the component use it, so the module does not build cleanly. The presenter passes both anchors and the pk type to show the end-of-round result and the running pick counts, but the interface offers other shapes and has no method for counts. Parameter names and docs describe the wrong meaning, and several values the view gets or returns can legitimately be null. The contract should state what each call really carries, so implementers and callers agree and null cases are handled.

Today the interface declares showCountdown(isShow: Boolean, leftTimes: Int, position: Long). The presenter, however, passes leftAnchor, rightAnchor and type when the previous status was 2 and a round has ended, and it calls showAnchorPick with those same arguments when a round starts. So one method is being fed the wrong types, and "show" and "update" of the anchor pick do not match what is really happening: a result animation at round end versus live counts during a round. The existing doc even claims show and update take the same arguments "plus the stage", when the third value is the pk mode.

I will make showAnchorPick the round-end result and add showPickCount for the in-round counts. Both take two AnchorPickInfo values plus mode. I make the anchor infos nullable because they come straight from protobuf nano messages, and a nano message field can be unset. The same reasoning applies to showPickInfo: mPickInfoRsp is a nullable field in the presenter, so its parameter has to accept null. getActivity5 should return Activity? and the fragment manager becomes a nullable property, fragmentManager3, because a detached view has neither. I could instead keep these non-null and assert inside the component, but that would move a crash into the view rather than letting callers handle the missing case.

The countdown split needs care. I am replacing showCountdown, showNotice and setPickEnabled with onShowNoticeChanged (the remaining time as text plus mode), onCountDownChanged (left-or-right flag, mode, count) and increasePickAnim (the +1 over the picked side). Names such as showAnchorName(msg), showTimeLeft(lastNoticeTime) and showRank(mode) get parameter names that say what they carry. The comments on getFragment and release add nothing beyond the signatures, so I drop them. The first one also restates the nullable return as a rule for callers. The component that implements this interface, and every presenter call site, must be updated to the new names and nullability. I still need to check whether anything else calls the removed methods.

Since this is a contract, what matters most is that the project compiles against it and that the presenter routes notices correctly. A presenter test with a fake view would be useful. It should check that a status-2 notice after a non-pick state leads to showPickCount, and that a round end reached with lastStatus == 2 leads to showAnchorPick with the notice's anchors and type. A null pick-info response should not throw.